The inventory assign screen crashes when an inventory item has no sub detail, because the quantity header and the selling price both read the range and price from it unconditionally. The replace flow can likewise fail when the inventory or its checkout detail is missing. Separately, if a user starts an upload for the first image slot and then taps the second slot before it finishes, the returned image can land in the wrong slot. Editing the received price or waiver amount should also keep the dependent amounts up to date. The screen should tolerate missing details and always put each uploaded image in the slot that started it.

In the setup path, the "Total Quantity" label is built by concatenating the total with a bracketed range taken from `inventories.getSubDetail().getStartRange()` and `getEndRange()`. Nothing checks for a null sub detail there, even though the next block does guard with `if(inventories.getSubDetail() != null)`. So the code already accepts that a sub detail can be absent, and the label line is one place that ignores this. The price path has the same flaw: after `setTotalPrice()` it writes `getSubDetail().getSellingPrice()` into `tv_selling_price` unconditionally.

For the label I keep the total and append the bracketed range only when the sub detail is present, otherwise nothing. For the selling price I skip the `setText` call when the sub detail is null. That leaves whatever was already in the view, which matches the comment that the sub detail value "replaces any prefilled selling price". There is nothing to replace it with, so keeping the prefilled value is the sensible result. In the replace branch, `enteredQuantity` is set from `inventories.getCheckoutDetail().getQuantity()`. I guard that on both `inventories` and its checkout detail, so `enteredQuantity` keeps its earlier value, probably the 0 set above, and the edit text still gets written.

The image problem is timing. Tapping `iv_img_pic1` or `iv_img_read1` sets the field `isImage1 = true` before the permission request. `onResponseReceived` then reads that same field when the upload returns. If the user taps the other slot while an upload is still running, the field changes underneath it, and the first upload's URL fills the second slot. The fix is to capture the value at the moment the upload is sent, not to read shared state later. `uploadMedia` already calls `executeTask(8, param)`, and `onPostExecute` receives `params`. So I pass `isImage1` as an extra argument to `executeTask` and read it back as `(Boolean) params[0]` for request 8. `onResponseReceived` then takes that value as a parameter instead of using the field. I still need to confirm that `executeTask` accepts extra arguments and hands them unchanged to `onPostExecute` as `params`, with this value at index 0. If it doesn't, the cast will fail or pick up the wrong value. I could have disabled the other image view while an upload is running, but that is a worse experience, and carrying the value with the task fixes the cause directly.

I also want edits to `et_received_price` and `et_waiver_amt` to be watched, alongside the existing `setOnTextChangeListener` for the reading and quantity fields. The base class's text-watcher helper, and what it recalculates, still need a look. Probably it updates the pending and entered receiving amounts the same way `setPendingAmountToView` and `setEnteredReceviengAmount` are used elsewhere.

Edge cases: when the sub detail is null, the label should read just "Total Quantity: N" with no brackets. I am leaving the field `isImage1` in place because the tap handlers still set it before uploading. Only the result handling stops depending on its live value. A null `documentResponse` or missing data still leaves the slot URL unchanged, as the method comment describes.

Tests should check several things. Opening the screen with an inventory whose sub detail is null should not crash, and should show the plain quantity label and the unchanged selling price. The replace path should work with a missing checkout detail. For uploads, start one from slot 1, switch the flag by tapping slot 2, then deliver the first response. The URL should land in `readingImg1Url` and in both slot-1 views. Finally, changing the received price or waiver amount should refresh the dependent figures.